Saving a decoder script drops its blank lines. If a user writes a definition with an empty line between sections, the saved file has no blank line there. Saved scripts should keep the layout the user wrote, with every blank line where it was.

In VDRDecoderManager, writing the file splits the contents with a StringTokenizer on "\n". Each token is written through the BufferedWriter, followed by newLine(). StringTokenizer never returns empty tokens, so two newlines in a row collapse into one and the blank line is lost. I'll split with String.split("\n") instead and write each element, empty ones included. That keeps the same writer chain and the UTF8 encoding. split drops trailing empty strings, so content ending in a single "\n" still gives one final newline and no extra empty line. That matches what the tokenizer produced for a normal trailing newline.

The test sets the "decoder" property and the current path to temp folders. It then calls writeDecoderFile("blank", "Search for HDT\n\nFIELD=1\n") and reads blank.txt back from that folder, which is where I expect the file to land. It should assert exactly three lines: the heading, an empty line, then FIELD=1. That pins both the kept blank line and the single trailing newline.